The shared-decision item content in the partogram UI declares several locals with type names that don't exist in Compose: RowArrangement, SpacedArrangement and ManagedColumnMeasurePolicies. It also checks the composite key hash through a Kotlin intrinsic named Intrinsics.f, which is not a real method. As a result the class does not build against the real Compose and Kotlin runtime libraries. This item should compile against the published APIs, with its layout and recomposition behaviour unchanged. Neighbouring composable lambdas have the same kind of mismatch and should be brought in line too.

SharedDecisionItemContent builds a column holding a row. It takes a horizontal arrangement from Arrangement.a and a spaced arrangement from Arrangement.g(Dimens.spacingExtraSmall), and it gets the column's measure policy from ColumnLayouts.columnMeasurePolicy. For both the column node and the row node, it writes the composite key hash only when the composer is inserting or when rememberedValue() differs from the current hash. Everything hangs off three local declarations and that equality check, and none of them resolve against the real libraries.

The cause is the declared types. The values are right, but the names on the left-hand side are not real library types. What Arrangement.a yields is an Arrangement.Horizontal. The spacedBy-style call yields an Arrangement.HorizontalOrVertical, which is why it can feed a column. The column policy is simply a MeasurePolicy, and MeasurePolicy is already imported. The Kotlin runtime's equality helper is Intrinsics.areEqual. Where the single-letter f comes from is unclear, but it has no counterpart in kotlin.jvm.internal.Intrinsics.

I could invent wrapper types with those names or add an alias called f, but that would spread non-library names further and hide the mismatch. Declaring the real types keeps every call site and argument as it is. I'm writing the nested Arrangement types fully qualified so they don't clash with the project's own Arrangement reference, which is already used for the values. The other composable lambdas need the same treatment: VerticalAlignment becomes Alignment.Vertical, AppTypography becomes material3 Typography, UnitResult becomes kotlin.Unit, and Checks.checkParameter becomes checkNotNullParameter. I'm also bringing in TextStyle here to match those files, along with FontWeight. Whether they are used later in this class still needs a look, so they don't end up as dead imports.

The edge case that matters is the hash check. areEqual compares with equals and accepts nulls. A remembered value that is null, or any object other than a boxed integer equal to the hash, therefore counts as different and triggers the write. A matching boxed value skips the write. The behaviour has to stay exactly as the comments describe: the write happens when inserting or when the stored value differs, so an unchanged node keeps its stored hash. This applies to both the column composer and the row composer.

A test should first confirm the class compiles against the real Compose artifacts. After that it should pin down recomposition. On first composition the hash is applied to both nodes. On a recomposition where the hash is unchanged, applyCompositeKeyHash is not called again. Spacing between the column's children should still equal Dimens.spacingExtraSmall, and the column should still be padded by Dimens.spacingSmall.